The stats screen's result collector no longer matches the view model it feeds. StatsViewModel.totalTimeText now holds a result whose calendar-day list may be null, and the collector still only accepts a non-null list. The collector has to accept whatever the stats flow publishes so the screen compiles and keeps updating its totals.

StatsResultCollector is a FlowCollector of NetworkResult wrapping an ArrayList<CalendarDayResult>. Its emit assigns every incoming value straight to viewModel.totalTimeText and clears isLoading. The view model now declares totalTimeText as MutableLiveData of NetworkResult<ArrayList<CalendarDayResult>?>. The collector's type argument and emit signature therefore have to make the list nullable too, or the types no longer line up. I keep @JvmSuppressWildcards on the supertype's type argument so the generated Java signature stays unchanged apart from nullability. The other option is to keep the collector non-null and convert each value before assigning it. That would add a mapping step for no real gain, so I follow the view model's type instead.

Edge case: a success carrying a null list. The doc comment says totals change only on success, so the success branch that reads the list probably needs a null check before it computes totals. I still have to look at that code. A test should check three things: a null-list success still reaches totalTimeText, it clears isLoading, and it doesn't crash the totals calculation.